In the nearby feed adapter, the list of advertisement photo URLs passed into the constructor is stored under the vague name `list2`. That name sits next to `list`, which holds the dynamics, so readers confuse the two. The field and parameter should say plainly that they hold ad photos, without changing behaviour.

Nearby2Adapter takes a List<Dynamics> named `list` and a List<String> named `list2`, and stores each in a same-named field. The only hint at what `list2` holds is its type. I believe it carries the ad photo URLs, but the name says nothing of that, and it reads as a second copy of the feed data. This is a pure rename: the constructor signature keeps the same parameter order and types, so callers need no change. The assignment stays a plain reference copy, as it is now.

I'm renaming both the private field and the constructor parameter to `adPhotoList`, so `this.adPhotoList = adPhotoList` stays symmetric. Every other use of `list2` inside the adapter, probably in the bind or view-type logic, has to be renamed too, or the class will not compile. I'll check for reflection or string-based lookups of the field name, though that is unlikely. A compile and a quick run of the nearby screen showing ads are enough to confirm nothing changed.